The enter-data screen's banner ad code is hard to follow. The ad view, its adaptive size and its lifecycle calls go through short names that say nothing (h_2, f_2, d(), c(), a()), and the view-model field is typed with a vague l.c. Nobody can check at a glance that the banner pauses, resumes and is torn down at the right points, or which size API is in use. I want this fragment written against the real Google Mobile Ads and Kotlin names, with the same behaviour, so the ad handling reads plainly and can be reviewed with confidence.

Today the fragment keeps its banner in a field of type h_2. In k0 it builds the banner from q0(), sets the ad unit id and works out an adaptive width in dp. It gets a size by calling f_2.a(q0(), adWidth) and sets that size on the banner. The resume handler calls adView.d(), the pause handler calls adView.c() and U calls adView.a(), each behind a null check. The view-model lazy is typed l.c. None of these names tells a reader what is going on. The clearest clue is the null-check message next to the size call, which reads "getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireActivity(), adWidth)".

I'll name things from the evidence already in the code. The message string names the size call, so f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the banner is AdView. Where each lifecycle call sits gives its meaning. The one run when the screen comes back is resume(). The one run next to cancelling the weight and height jobs is pause(). The one in U, during teardown, is destroy(). I'm keeping the calls where they are rather than moving them into other callbacks, because only the names should change, not the timing. The field becomes kotlin.Lazy. That matches the neighbouring classes, which are moving to Function0, Lambda, ViewModelStore and ViewModelStoreOwner, and matches AppActivity, whose field becomes a kotlin.Lazy built from ViewModelLazy. I still need to check that g.i.b.d_2.w's declared return type fits kotlin.Lazy. I'm leaving the other short names this file uses, such as i_2, g.p.s and l.o.c.t, alone for now.

The edge cases stay as they are. adView is null until k0 runs, so the null checks in resume, pause and U must stay. The comment in U covers teardown when k0 never made the banner. The R = true assignments stay too. The width maths, adWidthPixels divided by density and cast to int, is untouched.

Any test should pin down that behaviour doesn't change. The banner should be created with the given unit id and an anchored adaptive size for the computed width. It should get resume on return, pause alongside the job cancels, and destroy in teardown. Nothing should be called when k0 never ran. The view model should still resolve from the fragment's own store through ActivityProvider and OwnerViewModelStoreProvider.